When someone upgrades and opens the app for the first time, packs downloaded by the old version under "cacheColoringStar" on external storage should move to the new pack folder, "fenlaro/Coloring/VG/". The pack should then show as unlocked in the main menu album strip. Today this first start does not end that way, so users lose access to packs they already had.

PathManager.findAvailableItemSaveDir only builds the string root() + "fenlaro/Coloring/VG/". It never makes sure the folder exists. On a fresh install the folder is probably missing, so moving the old pack folder into it likely fails and the data stays in "cacheColoringStar". I want the helper to call mkdirs before returning the path. Then every caller gets a folder that exists, and I don't have to add mkdirs at each move site. The second problem is in MainMenuActivity's background task. It builds listIntPurchase and calls VGConnection.updatePurchasedItem, but VGCore may not be initialised yet on a first start. I'll check VGCore.getInstance().IsInit and call init(MainMenuActivity.this) first if needed. That keeps the existing call order and avoids depending on startup timing.

The test should set up a fake old layout with "cacheColoringStar/Animal Pack/480x480/thumb_01.png" before launch, then start the app. It should check three things: the old root no longer exists, the file sits at the same relative path under "fenlaro/Coloring/VG/", and the lv_icon adapter item at position 8 is a VGItemDisplay named "Animal Pack" with IsActive true. Position 8 is probably fixed by the catalogue order, which I should confirm.